The bit-testing helper in the app's config package is being renamed for clarity: the class becomes BitUtils and its method becomes isBitSet. Today this MSP response parser still imports and calls the old Bits.isSet, so it no longer compiles against the renamed helper. Please move the parser over to BitUtils.isBitSet everywhere it decodes LED strip overlay, direction and function masks and the OSD config flags byte. Parsing behaviour must stay exactly the same: the same bits mapped to the same letters, and the same flag check gating the extra OSD fields.

The parser decodes several bit-packed fields by looping over bit indices and calling Bits.isSet(mask, k). For LED configs, overlays are taken as raw >> 12 & 0x3f in one path, overlayBits & 0x3ff in another and raw >> 16 & 0xff in a third. Direction masks come from raw >> 22 & 0x3f, from readU16(), or are assembled as raw >> 28 & 0xf | (extra & 3) << 4. The legacy path reads a 16-bit function mask and checks 11 bits against legacyFunctionLetters. Each set bit appends the matching letter from overlayLetters, directionLetters or legacyFunctionLetters. In the OSD config handler, bit 0 of flags, together with an API version of at least 1.21.0, decides whether units, rssiAlarm and capacityAlarm are read.

The need is purely a rename. The helper now lives as BitUtils with isBitSet, so the import of app.config.Bits and every Bits.isSet call here must be repointed. I am not touching the masks, shifts, loop bounds or letter tables, because the goal is the same output with the new name.

One option is to leave a deprecated Bits class that forwards to BitUtils, which would save editing callers. I prefer updating the call sites directly. It keeps one name in use and stops the old one creeping back. It also makes any caller I miss fail to compile instead of lingering quietly. Inlining the test as ((mask >> k) & 1) != 0 at each site would also work, but it scatters the logic that the helper exists to centralise.

The main risk is that BitUtils.isBitSet does not treat its arguments the way Bits.isSet did. I need to check that it takes (value, bitIndex) in that order, tests bit k counted from the least significant bit, and accepts an int; if it took a mask rather than an index, every decode would silently change. The loops reach bit index 10 for the legacy function mask and up to overlayLetters.length for overlays, so the helper must handle indices above 7. Other files probably still reference Bits, so I need to search the whole project for the old class and method and update every use. Then I can remove the old class, or confirm it is already gone, so the build stays clean.

A test should feed known packed LED config words through each parsing branch: the 0x3f overlay path, the 0x3ff path, the legacy u16 path and the path using the extra byte. It should assert the exact lists of direction and function letters, including masks with the highest used bit set and an all-zero mask. For the OSD config, one case should have bit 0 of flags set on an API of at least 1.21.0 and confirm the alarm fields are read, and another should have it clear and confirm they are skipped. A unit test on isBitSet for low, high and unset bits would pin down the helper itself.